Several names in the My Galaxy screen describe things they do not do. The field called initialTab is not a tab that anyone asked for. It holds the pager page saved on pause. The method updateFeed does not reload the feed. It recounts favourites for the badge. These names mislead people reading the code and the code that calls it. The names should say what the code does, and behaviour must stay the same.

Right now MyGalaxyFragment keeps a public int initialTab that starts at -1. onPause writes viewPager.getCurrentItem() into it. MainActivity reads it back after it rebuilds the pager, and its comment says -1 means "no tab was asked for". Nobody ever asks for a tab, though. The value is only the page the user was on when the fragment paused. The method updateFeed has the same problem. Its body counts favourites and looks up InboxFragment again if that was missing at onAttach. It fetches nothing. I'm renaming the field to savedPagePosition and the method to refreshFavouriteCount. Both names say what happens. The -1 sentinel stays, and so does onPause's dependence on viewPager already being set.

Both members are public, so every reader has to follow the rename. In this file that means onAttach's comment, onPrepareOptionsMenu and onResume. Outside it, MainActivity's pager restore and its comment, plus its call after rebuilding, and InboxListFragment's favourite toggle for tabs other than favourites. Other files change along with this one, and any remaining callers still need a check, because a missed call site would fail to compile. Nothing at runtime should change. A test should check that after a pause and a rebuild the pager goes back to the saved page, that -1 leaves the pager where it is, and that toggling a favourite still updates the count.